Three of the slider config screens — the main fog screen, the night fog screen and the sky screen — each keep their own copy of the same per-biome handling. That covers looking up the selected biome's settings, sanitizing them after a change, saving, marking the biome for instant apply and setting the "applied" status. These copies can drift apart, and fixes have to be made three times. I want this behaviour to live in one place, with each screen behaving exactly as it does today. A matching copied test helper that splits console output per screen should be shared as well.

Today SliderConfigScreen declares apply(boolean persist) as abstract. FogConfigScreen, NightFogScreen and SkyConfigScreen each hold a biomeId field and a private biome() that reads config.biomes.get(biomeId). Each also overrides apply with nearly the same steps: sanitize the biome, markDirty, flushDirty when persisting, markInstantApply(biomeId), and set the status. SkyConfigScreen differs in a few ways. It first sanitizes sky, clouds and haze. It marks instant apply for either "clouds" or "sky" as well as for the biome. Its status names the mode and not the biome.

The plan is to have the base class take the biome id in its constructor, own the field and biome(), and give apply a concrete default that holds the shared steps. FogConfigScreen and NightFogScreen then lose their overrides completely. SkyConfigScreen keeps its override: it sanitizes the global sections, calls super.apply, then adds its clouds/sky instant-apply mark and overwrites status with the mode name. Overwriting after the super call keeps the status text as it is now. The order of the instant-apply marks changes a little, with the biome now marked before clouds/sky. I should check that markInstantApply does not care about order.

FogConfigScreen picks its biome in currentBiomeId(), which reads the instance field config. Because the id now has to be passed into super(...), that method must become static and read AmbientFogClient.getConfig() directly. The field biomeId stays non-final, since FogConfigScreen probably switches biomes at runtime. The two screen tests share a per-screen line splitter that is currently copied inline, so it moves into StandInConsole as perScreen. The existing assertions on screen parts and statuses should pass unchanged, and that shows the behaviour is the same.